The help and feedback screen's adapter has two problems. It only accepts an ArrayList, so callers holding a plain List cannot build it. Its item-type override does not line up with the base node adapter's hook, so question and answer rows may not get the right provider. It should accept any list and classify rows reliably.

Right now HelpAndFeedBackAdapter takes an ArrayList of BaseNode and passes it straight to BaseNodeAdapter. The method that returns 2 for HelpAndFeedBackAnswerBean and 1 for questions is an override named o with the parameters in the order position, data. That name is unclear. The hook the node adapter actually dispatches on is probably getItemType(data, position), with data first. I want the override to use that signature so the providers added in init, HelpQuestionProvider and HelpAnswerProvider, are picked by type. I'll keep the when-branch mapping as it is.

For the constructor I'll accept a List and copy it into a new ArrayList before handing it to the base class. The base adapter mutates its data when nodes expand and collapse, so a copy means read-only lists from callers still work. It also means the caller's list is not changed when nodes fold. Call sites that pass an ArrayList still compile, but they need a look for any code that relied on sharing the same list. A test should build the adapter from questions with answer children and check that getItemType returns 1 for a question and 2 for an answer.